The Compose code in these screens refers to the composer through an unclear short type, Q.i_2, with single-letter calls such as u, F, n, y and f. That makes the rendering code hard to read and check. It should use the standard androidx Compose runtime types and method names instead.

The settings navigation lambda, SettingsNavContent, casts its composer argument to Q.i_2 before calling SettingsScreen. SettingsScreen and SettingsContent take that same type. Inside them, the restart group, changed checks, skipping and group calls use names whose meaning is unclear. Because SettingsScreenKt now changes its parameter types to androidx.compose.runtime.Composer, this call site has to cast to Composer as well. Otherwise it stops matching the new signature. So I import Composer and change the cast. The null modifier and view-model arguments and the 0 changed value stay the same.

I am making this one consistent move across every restart lambda and every call site. A local alias or a wrapper type would keep two names for the same composer alive. The other renamed types, such as J.o0_2, still need a look in their own step. A test should check that the settings route still renders the screen and still recomposes correctly after the type change.